The coroutine helpers in package `o` take continuations as the local type `getSiteResources` instead of Kotlin's standard `kotlin.coroutines.Continuation`. This stops them from plugging directly into the Kotlin coroutine machinery. The helper that turns a state back into a result should accept a standard continuation, matching its callers.

Today `RemoteActionCompatParcelizer` in `sendCheckoutRequest` takes `(Object obj, getSiteResources<? super T> resources)`. If `obj` is not a `getAnalyticsEventPrefix` failure wrapper, it hands `obj` to `OrderDetailsPayload$OrderDetailsProvisioning.IconCompatParcelizer`. Related code is moving to the real `Continuation` type and to the standard lambda and continuation bases (`SuspendLambda`, `RestrictedContinuationImpl`), so keeping `getSiteResources` here would leave this helper with a parameter type that no longer matches. I could wrap or cast at each call site, but changing the signature is simpler. It also keeps one continuation type across the package.

The fix is an import of `kotlin.coroutines.Continuation` and a new parameter type. The body and the failure-wrapper branch stay as they are. Callers that still pass `getSiteResources` need a look, and so do overloads or reflective lookups that expect the old signature. Tests should check two things: a non-failure value still goes through the result conversion unchanged, and the failure path still yields a failed result when given a standard continuation.